When the system player is handed an address it cannot open, it prints the error and carries on. The activity stays open with nothing playing, and the caller never learns what happened. The player should give up on such an address at once: close itself and report a connection failure as its result, so the caller can react instead of leaving the user on a dead screen.

Today `start_player` resets `mediaPlayer`, sets the display, and then sets the data source and prepares inside a try block. Its catch clauses for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. A rejected address therefore leaves the activity alive, the player half-configured and `mState` unchanged. I will route all three catches through one helper. It marks the state as `STATE_ERR`, releases the player, sets `mediaPlayer` to null and calls `finishAct`. I still need to check that `finishAct` reports `RET_CONN_FAIL`. Because `mediaPlayer` can now be null, `MyCallListener` must not call `pause` on it, so it gets a null check. I also want `mState` to go back to `STATE_IDLE` right after `reset()`, so a replay jump does not carry over a stale state.

While I am in this code I am fixing two address problems as well. `endtime` is cut to the length of the `starttime` digits instead of running to the next `&` or the end of the address. The replay jump replaces every occurrence of the start digits, not just the `starttime` value. For the test, I make the shadow's media-info provider return nothing, so opening the address fails. With that setup, the test should check that the activity is finishing and that its result code is `RET_CONN_FAIL`.